The skill-animation blend counter is one global value for the whole client, so every player's skill poses feed the same ease-in. When two or more players use a skill, or one player's model is set up several times, the counter runs faster and one player's animation state bleeds into another's. Each player should have an independent counter, so the ease-in of a pose such as the ground "secco" depends only on that player's own skill state.

Right now, when GroundSeccoProcedure's skill check passes, it advances the static MinepieceAnimationModVariables.animation_frame_skill1 by 20 / frame_rate. It then derives form1 as that counter times 0.1, capped at 1. The Gear2, Gear5, Rocket, SkillGun1 and WhiteLauncher procedures advance the same static field. Every rendered player that passes any of these checks therefore pushes one shared number, and the pose strength no longer belongs to any one player. The fix is to keep the counter on the player, in the PlayerVariables capability. It has to happen in all these procedures together, or they would split between two counters. Any code that resets the old static also needs a look, so it resets the player's field instead.

I fetch the capability once into a local playerVariables and both read and write through it. Looking it up again for the write would be fragile, because orElse hands back a fresh default object when the capability is missing. An entity without the capability still gets a throwaway instance on every call, so its counter never builds past one step; I should confirm that matches what we want. Within a single player, the counter is still shared across procedures and advances on every call. A test should show that one player's skill leaves another player's counter and form1 untouched. It should also pin that form1 reaches 1 once the player's counter hits 10.